The CoreAVC device check in NativeGraphicsCoreAvc no longer compiles. DeviceEdgeCase.getEdgeCases() now returns the edge-case list as a single String, not a Set. isCoreAvcAllowedOnDevice needs to build again and still refuse CoreAVC on devices whose edge cases mark it as blocked.

isCoreAvcAllowedOnDevice stores DeviceEdgeCase.getEdgeCases() in a Set<String>. It then checks edgeCases.contains(":BlockCoreAVC:"). The getter now returns a String, so the assignment no longer type-checks. The fix is to declare the local as String and drop the java.util.Set import, which becomes unused. The contains call compiles on both types, but its meaning changes. On a Set it was an exact element match. On a String it is a substring search. The colon-delimited token looks built for substring matching in a joined string, so I'll keep it unchanged.

I should look at how the new string is assembled. If entries are not wrapped in colons, the marker would never match and the block would silently stop working. Any other callers of getEdgeCases probably need the same type update. A test should feed a string containing the marker and expect the method to return false, and feed a string without it and expect true.